Some shared helpers have awkward, inconsistent names. AisleApplication's payment-info accessors are called setPaymentInfoResponse/getPaymentInfoResponse. ScreenDimens exposes bare width and height fields, which are easy to misread. PrefsManager's object-storing method is putObject. These names are being shortened and clarified across the app. Every caller, including the side menu fragment, needs to use the new names so the project still builds and behaves the same.

The menu fragment reaches these shared helpers in three places. When payment info arrives, it caches it globally through AisleApplication.setPaymentInfoResponse. When it sizes the profile image and VIP box, it subtracts 74dp from ScreenDimens.width and halves the result. In the VIP click branch, it checks AisleApplication.getPaymentInfoResponse().isPremium(). Those helper members now carry new names: setPaymentInfo/getPaymentInfo, and screenWidth/screenHeight. Once that happens, these call sites no longer compile. I'm only renaming identifiers, so the arithmetic, the integer division and the branch conditions all stay exactly as they are.

I could keep the old names around as deprecated aliases. That would just leave two spellings for the same thing, so I'd rather update every caller in one pass. Other callers need the same treatment: MatchesFragment, LeftSlideActivity, PollMembersActivity, InviteListAdapter and ProfileBaseFragment. ScreenDimens.refreshIntervalMillis becomes refreshInterval, and PrefsManager.putObject becomes put. I should search the whole project for any remaining references. No behaviour changes, so a successful build and the existing UI checks are enough. If a test is added, it should confirm that the computed menu box size stays (screenWidth − 74dp) / 2 and that the premium branch still reads the globally cached payment info.